The window-inset listener no longer builds after the controller's drawing-settings field and the collection picker's inset method were renamed. It should call the renamed members so insets still reach the toolbar and the picker, and behaviour stays as before.

In mode 0 the listener casts the target to LiveMessageActivity. It walks controller, then drawingController, then toolbarController, null-checking each link, and calls updateEdgeOffsets. Mode 1 calls updateInsets on CollectionPickerView. Both modes then consume the system window insets, and any other mode treats the target as a ColorPicker. Elsewhere in the project, LiveMessageController's field is now exportSettings. ControllerTask already reaches toolbarController.footer and applyPenSettings through it. The picker's entry point is now applyTheme. So this file refers to names that no longer exist.

I could add forwarding aliases under the old names, but that leaves two paths to the same object, so I'll move this call site to the new names. I'll keep the full null chain, because exportSettings or its toolbarController may still be unset when insets first arrive. I'll leave mode 2+ and the consume calls alone. I still need to check that applyTheme really does the inset work updateInsets did. A test should apply insets to a half-initialised activity without crashing, confirm the picker's method fires in mode 1, and confirm that both modes consume the insets.